The location-tracker wiring in HomeViewModel still builds two of its status streams from mappers in older packages: HomeMappers for trackerDisposables[4] and locating.LocationMapper for trackerDisposables[5]. Those mappers are being moved into the checkout2 and navigation2 packages alongside the other order and route helpers. The home screen should pull its mapping steps from those packages, so the old ones can be retired, while the tracker streams keep producing the same status actions as before.

In the tracker setup, each stream takes locationService.loadState(), wraps it in an f0_2 operator with a MappingFunctions variant, passes it through a RouteFunction bound to the same locationService, and maps it with a per-slot mapper in the D(...) step before subscribing a StatusActionConsumer for that slot. Slot 4 maps with HomeMappers(29) and slot 5 with LocationMapper(0) from the locating package. Both mappers are being relocated: the slot 4 step moves to OrderFieldExtractor in app.checkout2, and the slot 5 step moves to ValueMapper in app.navigation2, which already holds RouteFunction and NavigationSession. So I swap the import from locating.LocationMapper to the navigation2 class, add the checkout2 import, and keep the same integer selectors, 29 and 0, so each stream picks the same branch it does today. I only touch the constructor in D(...) and leave the stream chain's structure alone.

The risk is that the new classes read the selector differently. I need to check that OrderFieldExtractor's case 29 and ValueMapper's case 0 do what the old mappers did, and I need to look for other callers of HomeMappers(29) and LocationMapper before anything is deleted. A test should feed a known load state into slots 4 and 5 and check that StatusActionConsumer(tracker, 4) and (tracker, 5) receive the same values as before the move.